The open-link action in the photo viewer casts `OlaMIDlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. The casts and the `javax.microedition.midlet.MIDlet` import they need add noise. The code should be simpler with exactly the same behaviour: open the URL, and exit when the platform asks for it.

Right now the inner `Command2` in `OpenLinkAction` calls `platformRequest` on `((MIDlet) OlaMIDlet.instance)` with the selected photo's URL. If that returns true, it calls `notifyDestroyed` through the same cast, because the platform needs the MIDlet to exit first. After that it closes all dialogs and returns to the list screen. `OlaMIDlet.instance` is probably already declared as an `OlaMIDlet`, which extends `MIDlet`. If so, both casts do nothing, and `platformRequest` and `notifyDestroyed` can be called on it directly. I still need to confirm that declared type before relying on it. I'm not adding a local variable or helper, since two direct calls read clearly enough.

Once the casts are gone, the `MIDlet` import has no other use here, so it goes too. The rest of the flow should not change. The true/false branch, the exception handling, `ChatCanvas.closeAllDialogs`, and the return to the list screen all stay as they are. There is nothing new to test beyond a clean compile. Any existing check should still see the exit when `platformRequest` returns true and no exit when it returns false.